The test for a driver who cancels before the customer's wait begins does not match what the app really does. It builds the cancellation screen by hand and then checks that the waiting screen stays open. The scenario should be driven as it happens for real: the driver takes the order and then gives up. The test should check that the waiting screen opens the cancellation alert itself and closes once the customer dismisses it.

At present this part of the test calls waitingForTheCar(5), fires server.driverCancel, and throws away whatever CallTaxiNow started. It then builds its own CheckTime intent carrying minute and timeCancel=1. After the alert is confirmed, it asserts that `now` is not finishing. So the test never proves that CallTaxiNow reacts to a cancel at all. It also asserts that the wait screen stays open after the customer acknowledges the alert, which contradicts the comment saying the wait closes.

I want to set up the real sequence. First I import a reservation through post(...) and have server.driverAccept accept it. Then I call driverCancel, all before CallTaxiNow starts. After that I launch CallTaxiNow with an eta extra and wait until it starts an activity for result. The intent it starts must be CheckTime carrying timeCancel 1, and I start the CheckTime screen from that exact intent rather than from one I build myself. The alert must stay up through idleFor(3), and the positive button must give RESULT_CANCELED. Robolectric does not route the result back to the caller on its own, so I hand it over explicitly with receiveResult. The test then checks that `now` is finishing. The earlier assertion on cancelled.isFinishing() can go.